The version-check success handler in MainActivity uses the vague local names `instance` and `localIntent`, so the update-check code is harder to read than it should be. Rename them to say what they hold, and leave the behaviour exactly as it is.

In the success callback of the version check, MainActivity gets `SharedPMananger.getInstance(MainActivity.this)` into a local called `instance` and stores the server's phone number through it. In the update dialog's click listener, it builds a view intent called `localIntent` for `content.getAndroid_url()`. Neither name says what the variable holds. `instance` could be anything, and the "local" prefix on the intent adds nothing. I'll rename them `sharedPMananger` and `intent`. The first mirrors the class name, misspelling included, so a search for the type still finds it. Fixing the spelling of the class itself is a bigger change that touches other files, so I'm keeping it out of this rename.

This is a rename only. The string comparison of versions, the late-response caveat noted for MoreActivity, and the dismissal of `createDialog` all stay as they are. Both variables are confined to their blocks, so no other reference in the file needs updating. A new name `intent` inside the anonymous listener could shadow an outer variable, so I need to check the enclosing scope for one. The behaviour is unchanged, so no new test is needed. A compile and a quick manual check that the update dialog still opens the download URL is enough.